The scan-to-pay flow from the order detail screen identifies its scanner result by a bare request code of 2. This code is hardcoded separately where the scanner is launched and where the result is handled. The launch and the handler should share one named code so they cannot drift apart and the scan result always reaches the payment handling.

Today the pay details view starts MipcaActivityCapture with startActivityForResult(intent, 2) from two places: the "smzf" scan branch and the helper that passes a payid. OrderDetailActivity.onActivityResult only treats requestCode == 2 with resultCode == 3 as a scan result, then reads SCAN_RESULT and payid from data with data!!. The link between launch and handler is an unnamed literal that both files must agree on. SettleFragment already covers the same scan-payment case, so I'll reuse its REQUEST_SCAN_CODE_PAYMENT_ constant on both sides rather than add another literal. I still need to check that its value doesn't collide with any other request code this activity handles.

The resultCode 3 check and the non-null assumption on data stay as they are. I'll only update the comments to name the constant. The pay details view gains an import of SettleFragment. A test should launch the scanner from both the "smzf" branch and the payid helper and confirm the activity's handler receives SCAN_RESULT and payid.